The log-settings request handler still sits on the older request layer: its own event base class, result type, parameter container and URL constants. Most of the app's screens and controllers now go through the shared model-manager base and request engine, so this handler and its callers are split across two incompatible request paths. The handler should run on the shared layer, with the same behaviour as before. It should fetch the config with op=get_config, answer request type 4 from cache, keep the parsed result in logConfig, and deliver message 106 to its handler.

Today CPGetGLogSettingModelManager extends RequestEvent, and every callback signature takes its nested RequestResult. That covers ParserData, ParserSuccess, requestData, parseJSON and the GLogSettingTask subclass with its isEqure. In requestData, every request type other than 4 gets mHttpType "GET", a URL from ServerUrls.GLOG_SETTING_URL, and a fresh AnyRequest holding op=get_config, followed by setCommonParam. ParserSuccess builds message 106 with the request type in arg1 and the result in obj. The receiving handler casts obj back to the request-result type.

The need is consistency rather than a bug in the parsing logic. The rest of the request code is moving to ModelManagerBase with its nested ReqInfoTaskBase, to RequestParams for parameters, and to the Urls class for endpoints. A handler left on RequestEvent cannot share dispatch or lookup with the others. I will switch the base class to ModelManagerBase and retype every overridden method and GLogSettingTask to ReqInfoTaskBase. I will use Urls.glogSetting for the endpoint and RequestParams for the per-request parameter set. I could instead wrap the old types in an adapter, but that would keep both layers alive and leave the handler's cast ambiguous. A straight retype keeps the method bodies as they are, so the parse and cache behaviour stays identical.

Several edge cases must come through unchanged. Request type 4 still skips the URL and parameters, because it is served from the cache file. Parameters are still created new for each request, so nothing leaks from an earlier call. ParserData still returns early when res or res.mRespStr is null. ParserSuccess still bails out when res or its handle is null. isEqure still treats two tasks as equal only when both getReqType and getModelManagerType match, so duplicate requests to the same manager are still recognised. The parameter name in parseJSON happens to be ReqInfoTaskBase, which will now shadow the type name. That is legal, but it reads oddly, and I'll leave it as is rather than widen the change.

The other side has to move in step. GLogController's handler casts msg.obj to the result type, so it must cast to ModelManagerBase.ReqInfoTaskBase, or message 106 will throw ClassCastException. The controller should submit the task through RequestDataEngine. It still obtains the manager through RequestManager.getInstance() while that import goes away, so that lookup needs a look to make sure it resolves against the new engine. The search fragment, the road submit controller and the base activities carry the same cast pattern on their message and callback objects, and they move too. The showRequestError check in BaseFragmentActivity now compares getModelManagerType against 8008 rather than an error code, which is worth re-verifying.

A test should pin down requestData. For a non-4 request type, it should check for "GET", the glog setting URL and a parameter set containing op=get_config. For type 4, it should check that the URL and parameters are left untouched. A second test should check that ParserSuccess posts message 106 with arg1 equal to the request type and obj being the same task instance, which the controller's handler must be able to cast. A third should confirm that isEqure matches only on equal request and model manager types.